The playback service now exposes one consistent set of method names, but the screens still call it through a mix of older names for the same things: refreshing the playlist, current item, position and stopping. The podcast screen's service connection has to use the current names so it builds and behaves as before.

When the podcast screen binds, AudioServiceConnection reads the service's playlist. If that playlist is null or empty, it hands over podcast.playlist. If podcast.playlist matches the service's playlist, it adopts the service's object instead. In both branches it then calls refreshPlaylist and setCacheAvailable with the value from Podcast4440.access$4000(), an accessor whose odd name is unclear. With the service's API settling on one naming, refreshPlaylist is probably no longer the method the service offers, so I point both calls at refreshQueue. Nothing else in the branches changes: setPlaylist, the playlist adoption and the cache flag stay as they are.

The episode screen's connection makes the same rename. The other callers move getPosition to getCurrentPosition, getItem and getActiveItem to getCurrentItem, and reset to stopPlayback. I keep this a pure rename rather than adding aliases on the service, so there is only one name for each operation. I still need to check that refreshQueue does what refreshPlaylist did for a freshly set or adopted playlist. A test should bind with an empty service playlist and with a matching one, and confirm the same playlist ends up shared, the queue is refreshed, and the cache flag is set in both cases.